The live coupon view model no longer fits the models it uses. The API result's data may now be null, the reward record type now describes prize records (winner uid, prize name, send time, status and so on), and the coupon template's selected and spacer flags now go by is-prefixed names. The view model needs to build against these again and behave as before: the history divider row, marking the chosen coupon as selected, the send-success check, and the spacer template item.

Today the view model reads `result.data` as non-null in three places: `rewardDetailDTOList` from the history page, `templateInfoList` from the template list, and the boolean returned by the send call. `generateDividerHistoryBean` fills coupon-style fields such as `activityType`, `couponId`, `couponName`, `price` and `couponStatus`. It also sets `select` and `space` on `TemplateInfo`. With data now nullable and the record and template fields renamed, probably to match prize records elsewhere (the records test reads `rewardUid`), none of these lines compile.

For the two list calls I assert non-null with `!!` right after the `success` check. A successful response is expected to carry data, so I don't invent an empty-list fallback that would hide a broken response. If data is null anyway, the call throws there, and I still need to check that this lands in the same error handling as the `ApiException`. For the send call I compare `result.data == true`. A null result then counts as not sent, which leads to the warning path the comment describes, and `selectCoupon` stays as it is. The divider bean only needs `isDivider = true`. Every other field is a neutral placeholder, so I fill the new constructor parameters with zeros and empty strings. `planId` keeps `0L`.

A test should pin down four things. The divider bean has `isDivider` set. The template whose `templateId` matches the current selection comes back with `isSelect` true. The spacer template built from the JSON has `isSpace` true. A send that returns data other than true shows no success toast and leaves the selection untouched.